The song group adapters stall while their data loads. When a caller asks for groups, counts or items before loading finishes, it sleeps in 500 ms steps. That delays results by up to half a second after the data arrives and keeps waking up for nothing. Waiting callers should resume as soon as loading finishes. The current interrupt fallbacks should stay as they are.

Today SongGroupExpandableAdapter sets `changed` to true only once the entries are fully built. getGroups and the empty-check loop on `!this.changed` with Thread.sleep(500). Each waiter can therefore lag up to 500 ms behind the data and wakes repeatedly in the meantime. I will turn this into a monitor handoff. The loader sets `changed` and calls notifyAll inside a synchronized block on the adapter. Each waiter loops on `!changed` with wait() under the same lock. Keeping the while loop guards against spurious wakeups. The unsynchronized `!this.changed` fast path stays in front, so calls made after loading never take the lock. I still need to check whether `changed` is declared volatile, so that the fast-path read is reliable. If entries are assigned outside the lock, the write of `changed` inside it still orders them for waiters that take the monitor.

The interrupt behaviour must stay the same: an empty MySongGroupList array from getGroups and false from the empty check. If building throws, `changed` is never set and waiters block indefinitely with no timeout. That was also true before, but now no periodic wakeup happens. SongGroupSpinnerAdapter gets the same treatment for `loaded`. A test should start a waiter before the load completes and assert it returns promptly once the result arrives, and that an interrupt still yields the fallback value.